The first personal-information onboarding screen's view model has fallen behind the rest of onboarding. It uses helper calls and types with cryptic short names, the resource-provider factory's old getter-style API, and older sign-out and navigation argument names. It no longer lines up with sibling view models that now expose state as Flowable-based processors. Bring it in line with those screens, written in plain RxJava 3, without changing behaviour. That covers name prefilling, field updates, Next-click validation, error messages and sign-out. Matching the other screens keeps onboarding consistent and lets reviewers read it.

Today the view model builds its state from helpers whose names tell me nothing: field processors come from `b_2` and `n_2.t(null)`, the error stream is wrapped with `U_2(..., TransientMessage::Error, 0)`, and init chains `n_2.g`, `d_2` and `c_2` with bare numeric arguments. The Next handler zips through `t_2.l` and an `e_2` lambda, and sign-out uses `.c(...)` and `.e { ... }`. I can guess the intent from the lambdas and comments. First and last name start without a value and are filled once from the onboarding details. Middle and preferred names start as an empty Optional. Validation errors start as an empty list. Sign-out chains the coordinator, the session clear and navigation. But I can't verify any of it from the names.

The other onboarding view models are moving to Flowable and `BehaviorProcessor`, and to property access on the factory: `globalModalLoadingStatus`, `globalErrors` and `resource` replace the getter calls. This file still calls `getGlobalModalLoadingStatus()`, `getGlobalErrors()` and `getResource()`. I'll rewrite it in the same idiom as its siblings and not invent a local style.

For the fields, `BehaviorProcessor.create()` suits first and last name, which have no value until details arrive. `BehaviorProcessor.createDefault(Optional(null))` suits middle and preferred name. `validationErrors` gets `createDefault(emptyList())` so nothing shows before the first click. The explicit types make sure the overrides still satisfy the interface, which I should check. `globalErrors` is now probably a Flowable while `TransientMessagingViewModelImpl` still takes an Observable. So I map to `TransientMessage::Error` and wrap with `Observable.fromPublisher`, as the tax-address and accept-security screens do, and type the property as `TransientMessagingViewModel`. `ValidationError` is nested in the interface, so it needs an explicit import.

In init I take `resource.firstOrError()`, fill the two names in `doOnSuccess`, and hand `ignoreElement()` to the executor. Only the first details emission prefills. Later emissions won't overwrite what the user typed, and that matches the doc comment. The middle and preferred handlers become `onNext(Optional(...))`. The Next handler becomes `Single.zip` over each processor's `firstOrError()` with a `Function4`. The validation body stays as it is. One edge: first and last name have no default, so if Next fires before details load, the zip waits for them rather than failing.

Sign-out needs the argument names the coordinator and navigator now take, `userInitiated = true` and `deferIntent = false`, and I should confirm those signatures. The chain reads `andThen(sessionManager.clearAuthState())` then `doOnComplete { navigate }`, so order is kept: the sign-out call, then the session clear, then the start screen. The doc comment still mentions the back button, which no longer fits the argument, so it should say the start screen opens without carrying a deep link. That is my reading of `deferIntent = false`, and I should check it against the navigator.

Tests should pin down several things. Init pushes the details' first and last names into their processors and ignores later emissions. Middle and preferred name start as empty Optionals and reflect updates, and middle-name updates leave `validationErrors` untouched. `validationErrors` starts empty, and Next combines the current values of all four fields. A global error reaches the transient messaging stream as `TransientMessage.Error`. Sign-out calls the coordinator with `userInitiated = true`, then clears auth state, and only then navigates with `deferIntent = false`.